On the tag media page, reaching the end of the list twice while the next page is still loading duplicates that page's items: 20 more items should appear, but 40 do. Separately, when the device is offline, the pull-to-refresh spinner can stay running indefinitely, because only the "no content" text is set. The page should load each page exactly once, always stop its spinner when it cannot fetch, and stop any in-flight load when it is destroyed.

`getCategoryData` starts a new `getTagMediaList(category, mPageId, 20)` call every time it runs while online. It also throws away what `subscribe` returns. `mPageId` only advances once a non-empty page arrives. So a second scroll-end trigger during loading asks for the same page again, and both responses reach the success handler, which probably appends them. That is the duplication. On the offline path the method sets the `errorView` text and returns without touching `mSwipeRefreshLayout`. Any spinner already running, for example from a pull-to-refresh, is never stopped.

I'll keep the `Subscription` in a field. Before starting a request I unsubscribe the previous one, so only the latest request for the current page can deliver. I considered an "is loading" flag that ignores repeat triggers. Cancelling the older request is simpler, though, because it needs no bookkeeping in the success and error paths to reset the flag. A dropped request never reaches `onCategoryDataError`, which is fine because its replacement runs immediately. The offline branch will call `setRefreshing(false)` and still leave `errorView` visibility unchanged. I'll also add `onDestroy` to unsubscribe, so a late response doesn't touch a dead activity.

A test should open a tag, wait for 20 items, and trigger the end-of-list load twice in a row. It should then assert 40 items, not 60. Then it should cut the active network, trigger again at the end, and assert the spinner is not refreshing.